The order map component has no test for a walking route plan. When an order's route plan is a single walking leg, the map should draw the route as one line and put a marker at its start and at its end. Behaviour for walking plans needs to be pinned down so it cannot silently regress.

The test class already builds map components against an AbsVContainer and AbsComponentData and counts overlays on the host MapView. It does this for the route map, which should draw each leg of a route. BaiduOrderMapComponent's setMapViewRouteLine takes a JSON object holding user_route_plan, with a city_name and a route_plan that has a plan_type and nested steps. Nothing yet checks what it draws for a walking plan. I take the existing UniHostExample.WALK step fixture and wrap it as the only step of the only leg, with plan_type 1. I am assuming that value means walking; that still needs confirming in the component.

The test should check that exactly one Polyline is drawn, because there is a single leg. It should also check that exactly two Markers are drawn, one at the start and one at the end. I reuse the existing count helper so this test reads like its neighbours. Counting exact numbers, not "at least one", also catches duplicate overlays. No production code needs to change for this test.